The ebInterface JAXB binding classes, such as the v3.0.2 discount type, still compile against the old javax namespaces for JAXB and Bean Validation, the JSR-305 nullness annotations, and the old ph-commons package layout. Anyone who has moved to a Jakarta EE stack and the newer ph-commons line cannot use these classes together with their own code. The types should work with jakarta.xml.bind and jakarta.validation, use JSpecify for nullness, and pick up the annotation and helper classes from their current packages. Public behaviour, the XML mapping and clone semantics must stay exactly as they are.

Right now Ebi302DiscountType imports CodingStyleguideUnaware, ReturnsMutableCopy, EqualsHelper, HashCodeGenerator, IExplicitlyCloneable and ToStringGenerator from com.helger.commons packages. Its XML annotations come from javax.xml.bind, its constraints (DecimalMin, DecimalMax, NotNull) from javax.validation, and its nullness markers from javax.annotation. The cloneTo parameter and the clone() return value carry @Nonnull. Nothing is wrong with the logic. The problem is purely one of namespaces: these are the pre-Jakarta, pre-split dependencies, and they no longer line up with the rest of the project's stack.

The fix is a package-level migration. The style annotations move to com.helger.annotation.style. EqualsHelper, HashCodeGenerator, IExplicitlyCloneable and ToStringGenerator move to the matching com.helger.base subpackages, with ToStringGenerator going under tostring instead of string. Every JAXB and validation import switches to jakarta. Nullness goes to org.jspecify.annotations, which means the two @Nonnull uses become @NonNull, with a capital N. I keep the simple names of all other types, so the annotation usages in the body are untouched. AdapterLocalDate from com.helger.jaxb.adapter stays as is. I considered keeping JSR-305 alongside Jakarta, but the other binding classes are moving to JSpecify in the same sweep, and a mix would leave two nullness vocabularies in one codebase.

The same edit has to happen across every version's classes: v40, v42, v50, v60 and the others all carry javax and com.helger.commons import blocks and the same cloneTo/clone pattern. The build dependencies probably need updating to pull in the Jakarta APIs, JSpecify and the split helper modules. I still need to check that wherever these classes are generated, the generator or binding configuration emits the new namespaces. The clone comment about LocalDate and BigDecimal being immutable remains true, because the field copying does not change.

For tests, a round-trip through the Jakarta JAXB context should produce the same XML as before. The DecimalMin and DecimalMax constraints should still be enforced by a jakarta.validation validator. clone() should still return an object that is equal to the source and has the same hash code, but is a distinct instance.